The BlinkFeed timeline provider has built up clutter that makes it harder to read than it needs to be. Variable names do not match what they hold: a SIM operator code is called a network operator, and a config URL is called a login server. The same token is called mcrm in one place and htc in another. It also has dead code: a self-assignment, an unused name/value list, null-then-assign declarations and the imports that serve only them. I want the file cleaned up so names say what they mean and dead code is gone, with no change in what the provider sends or returns.

Right now loadMccTable stores the result of tm.getSimOperator() in a local named networkOperator. It checks that local for null and a length of at least 3, then calls tm.getSimOperator() a second time to take the first three characters and parse the MCC. The name suggests the network operator, which is a different telephony value, and the second call means the string that gets parsed is not the one that was checked. I'll rename the local to simOperator and parse from it, so the null and length guard covers exactly the string being parsed. The default of 901 when the guard fails stays the same. The URL built from baseURL plus "2.5" is a config fetch, not a login, so loginServer becomes configUrl.

In the token validation block, httpget is declared on one line and assigned on the next. respEntity is set to null and then reassigned once the status code has been read. Under case 200 the only statement is htcAuthToken = htcAuthToken, which does nothing. I'll fold each declaration into its assignment and leave case 200 as a bare break. The status filter stays as it is: anything other than 200 or 400, or a missing entity, still gives null. The 400 path still parses the body as JSON.

getFromServer takes a parameter named mcrmAuthToken but puts it in a header called "htcAuthToken". The token is the same one validated above under the htc name, so I'll rename the parameter to htcAuthToken. That parameter may shadow a field of the same name; I still need to check that. Inside the method the parameter is only used for the header, so shadowing would not change behaviour. The method also builds a List of NameValuePair with "method" and "params" entries that are never attached to the request. The actual body is the StringEntity holding the JSON string with Ey.getTimeline. That list is misleading: its params value differs from the real body, so a reader could think either one is sent. I'll delete it. After that, ArrayList, List, NameValuePair and BasicNameValuePair have no users, so their imports go too.

One alternative would be to actually send the name/value pairs, for example as a form entity, since the code seems to have once intended that. That would change the wire format the server receives, and this work is meant to change nothing on the wire. So I'm dropping the list rather than wiring it in.

The identity provider gets the same kind of tidy-up alongside this. Its result variable moves into the block where it is used, hostcard becomes account, launch is initialised directly, and the unused authToken read is dropped. Nothing else should depend on the local names being changed. The getFromServer parameter is private and positional, so callers need no edits.

Tests should pin down that behaviour is unchanged. With a SIM operator like "23415" the MCC used is 234. With a null or too-short operator it stays 901. getFromServer still sends the "htcAuthToken" and "app" headers with the passed values and the same JSON body. Validation still returns null for statuses other than 200 or 400 and for a missing entity. Builds should show no unused-import or self-assignment warnings for this file.